Three test classes each carry their own private copy of a "find the row at this position" helper and a "simulate a pull-to-refresh" helper. The copies disagree: some offset the position past the refresh header and some don't, one throws where another returns null, and the swipe distances differ. This makes tests hard to read and easy to get wrong. We want one shared, consistent version available to every screen test.

Right now HomeJobsTest, OtherScreensTest and StatisticsJobsTest each define their own private row and pull. HomeJobsTest's row takes the raw adapter position and throws an AssertionError when nothing matches. OtherScreensTest's row silently adds one for the LRecyclerViewAdapter refresh header and also throws. StatisticsJobsTest's row adds one too but returns null, and it relies on that null in an await. The pull gestures also differ: HomeJobsTest moves from y=10 to y=310, while OtherScreensTest moves from 100 to 400 with shorter timings. I'll move both helpers into the JobTest base class as protected statics. row will take the raw adapter position, with 0 being the refresh header, and return null when no row matches, because polling in await needs a non-throwing lookup. pull will use the 10→310 swipe. The SystemClock, MotionEvent and RecyclerView imports go into the base class.

Callers in OtherScreensTest and StatisticsJobsTest must shift every index by one, so i becomes i+1 and row 4 becomes 5. The private copies and their now-unused imports come out. Callers that used to throw now get null, which shows up as an NPE. That still fails the test, just with a less clear message. The existing pull-to-refresh tests need to keep reloading their data with the shared swipe.